In the company website's hiring page, each job row should show how often that posting has been handed out and visited, and these counts should follow the share records for that job. The job title alone is not enough for someone checking how a posting is spreading. A posting that was shared once and never opened should read "分发1  访问0".

The hiring check in entriesHiringAndPages opens the website tile, follows the hiring entry, waits for two rows in RvEnterprise, and asserts only that "招聘课程顾问" appears. Nothing checks the counts on a job row, and the fake server starts this test with no share tied to a job. To pin the counts, I seed session.server.data.shares with a Data.Share whose busType is "8" and busId is 9. Those values are probably the type code for a hiring post and the id of one of the two seeded jobs, but I still need to check that against the fixture and the activity's matching. The row should then read "分发1  访问0", with two spaces between the parts, because nothing records a visit.

The distribution count should come from share records matched on both business type and id. That way a share of another kind of item, or of the other job, does not leak into this row. The assertion runs only after the existing wait for two rows, so the counts are read from the loaded list. This test file also needs a backend.Data import. Other tests are firming up list text in the same way: the favourites list shows "刚刚", and the clue list shows the contact name and "来源:" with the source title.